Across the UI code, visibility and similar view settings are passed as bare integers like 8 and 0. A reader has to remember what each number means, and comments keep spelling it out. The calls should read as the named Android constants so their intent is obvious at a glance.

In ActivityUiRunnable's switch, case 0 hides the basket's loadingLayout with setVisibility(8) and then calls refreshBasket(). Case 1 shows the review list's loadingView with setVisibility(0). Those numbers are View.GONE and View.VISIBLE. Nothing is wrong at runtime, but the literals hide what is meant. Nearby code even carries comments like "8 is View.GONE" to make up for it. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import. Because the constants have the same values, behaviour doesn't change, and the order of hide-then-refresh stays exactly as it is.

The same cleanup goes into the sibling runnables, callbacks and tasks, and in ActionRunnable I'll use TabLayout.MODE_SCROLLABLE where it passes 0 to setTabMode. The remaining 1 there is probably still worth a look. A behavioural test isn't needed. A build plus a quick check that the loading indicators still hide and show is enough.